In the tans list, tapping a row's remove button sometimes deletes the wrong row, or does nothing, after earlier removals or other list changes. Each tap should remove exactly the row the user tapped, and taps on a row that is already gone should be ignored.

The remove listener in onBindViewHolder captures the `position` parameter from bind time and uses it to remove from `fields.getData().getItems()` and to notify the adapter. The comment says rows behind a removed one shift down and get rebound through notifyItemRangeChanged. That rebinding happens asynchronously, though, so a quick second tap or an animation in progress can still fire a listener holding a stale index. That is what removes the wrong item. Calling notifyItemRangeChanged only patches the problem and does not fix it.

I plan to read `holder.getAdapterPosition()` when the tap happens. I will return early on RecyclerView.NO_POSITION, which covers a holder whose item was already removed, and keep the existing `>= getItemCount()` check. The range notification can stay, since the other listener in this method probably still captures `position`. That one needs a look. A test should remove two rows in quick succession and check that the exact tapped items are gone.